The trigger filter lambda falls back to a collection through the opaque km.s_2.a reference, and a comment repeats that name. Readers cannot tell what the fallback is. It should read as the plain Kotlin empty list, matching the other collection helpers in the project.

In TriggerFilterLambda.invoke, the local emptyList is set from km.s_2.a. When triggerState has no value yet, the filtering loop uses that as its source, so a missing state yields no triggers. The comment about this fallback also names km.s_2.a, which tells a reader nothing. The same reference, along with q_2.t1, n1, F1 and u1, appears in several places across the codebase. I am replacing them with the named kotlin.collections.CollectionsKt calls so they read consistently.

Here that means importing CollectionsKt, calling CollectionsKt.emptyList(), and rewording the comment to say "an empty list". Behaviour should stay the same: the fallback is still an empty Iterable that the loop reads but never writes to. A test should pin down that branches 1 and 2 with a null triggerState and a non-null dateRange produce an empty filtered list and do not fail.